The shared calculator base and its helpers have been reorganised, and the wallpaper-by-rolls screen still uses the old member names. It no longer builds against them. This covers the pack row, unit labels, the project/room selector, the input checks, the screen title, result delivery, the measurement holder, the text utilities, and the fields of the project data and result objects. The screen should be brought in line with the other calculators so the app compiles again. Every roll count, price and label it produces must stay exactly as it is today.

This fragment works out how many wallpaper rolls a room needs. It reads the room length, width and height, the roll length and width, and the overlap, plus the door and window sizes from the block panel. Strips per roll are the roll length divided by the room height, truncated. The strip count is the perimeter minus the opening widths, divided by the usable width (roll width minus overlap), rounded up, then integer-divided by strips per roll. The pieces above doors and around windows are summed as height differences times the number of roll widths each opening spans. That total is turned into extra whole rolls by dividing by roll length and rounding up. The results, together with the formatted roll size, price, currency and room information, go to a result listener.

The need is structural, not a behaviour fault. The shared base class's members now have new names, and the sibling fragments are moving to them in the same pass. Those siblings are the rapport, ceiling and tile grout calculators, and they use the same new names I will use here. The renames cover the pack size row, the measurement holder and its unit getters, the unit label map (now set by tag), the room selector, the validator and how it attaches watchers, the title hook and result sink, and the two lifecycle overrides. Until this file follows, it cannot compile.

I am doing a straight rename and not adding compatibility aliases in the base class. Aliases would leave two vocabularies for the same things, and the siblings are already converting wholesale. Keeping the calculation text identical apart from identifiers is the safest way to be sure the arithmetic does not drift.

The risky part is the mapping of project data fields, because the new names are generic. Roll length becomes itemLength, roll width becomes itemWidth, overlap becomes itemSpacing, room height becomes height, and room length and width become length and width. Door widths and heights become widths and heights, and window widths and heights become extraWidths and extraHeights. The paired loops index widths by the index into heights, so doors must map to the plain pair and windows to the extra pair. Otherwise an opening's width would be matched with the wrong height. On the result object, quantity, details and price become packs1, value1 and price1. roomName and roomSummary are replaced by label, set from the selector's selected position, and projectName, set from the selected project's name. These may not carry quite the same content as before. I probably need to check the result model's field types and how the results view reads them, so the displayed room or project text still makes sense.

Beyond this file, the ceiling fragment, the rapport fragment and the rest of the calculators all have to move together. So do the base class, the selector controller, the block panel constructor that now takes the unit controller, the validator, the project data class, the result class and the text utility class. Any remaining reference to the old names will break the build, so after the sweep I will search the project for them.

A test should pin the worked example in the comments. Use a 4 by 3 room with height 2.5, a roll 10 long and 0.53 wide, an overlap of 0.03, one door 0.8 wide and one window 1.2 wide. That gives 4 strips per roll and 24 strips, so 6 rolls, plus 1 extra roll for the pieces above the openings, for 7 in packs1. It should also check that value1 holds the formatted roll dimensions, that price1 is empty when no price is entered, and that result type 1 and the calculator id reach the repository.